Several upcoming jobs, for issues 5 to 11, will each add new server endpoint paths to the central configuration class. Today there is no agreed place for them. Each job needs its own clearly labelled spot, so that parallel work lands cleanly and reviewers can see which paths belong to which issue.

Right now the Config class lists its endpoint path constants one after another. The last of them is URL_Zoom_Class_list_for_student, which is followed directly by the mutable Web_Master_Api setting. Labelled sections for earlier issues probably exist above it. If seven jobs each append their paths after the zoom entry, they all edit the same few lines. That produces merge conflicts and mixes unrelated paths together.

I'll reserve an empty, headed block for each of issues 5 through 11. The blocks go after the existing paths and before the master configuration address, so the constants stay grouped away from Web_Master_Api. Each block holds only comments, so nothing compiles differently. The system-property default for Web_Master_Api stays as it is. Other files are changing alongside, probably with matching per-issue sections, and those still need a look for consistent naming. No behavioural test applies. The class should still compile, and the existing check that Web_Master_Api reads "school.master.api" should keep passing.